In HomeFragment, the field that holds the activity's toolbar is named `ab`. The name is cryptic and suggests an ActionBar when the field is a Toolbar, so it is harder to read and maintain. The field should get a descriptive name. Behaviour must not change: the toolbar is still looked up in the view setup and made visible on resume.

The fragment declares a package-private field `Toolbar ab`. It is assigned from `getActivity().findViewById(R.id.toolbar)` during view setup, next to `titleToolbar = Utils.showTitleToolbar(...)`. In `onResume` it is set to `View.VISIBLE`. The name `ab` looks like shorthand for an action bar, but the type is Toolbar and the view id is `toolbar`. Naming the field `toolbar` matches both and makes `onResume` easier to follow. I keep the access modifier and type as they are, so this stays a pure rename and not a cleanup of visibility or lookup logic.

Because the field is package-private, another class in the same package could refer to `ab`. The rename changes only this file, so I still need to search the package to confirm nothing else uses it. The new name must also not clash with a local or inherited `toolbar` in this class, which I'll check. No test needs to change. The existing behaviour is the thing to confirm: the toolbar is still visible after the fragment resumes.